The click handler for the third screen is hard to read and maintain. It compares visibility against the raw numbers 0 and 8 and needs a comment to explain them. It looks up the same layout two or three times in one branch, using numbered locals like overlay_Layout2 and border_Layout5. It casts views to types it never needs and calls a view-cache lookup method with an unclear name. The same cache lookup pattern runs through the activities. I want this cleaned up without any change in behaviour. Tapping still toggles one picker and hides the other, and saving still writes the same JPEG before moving on.

In onClick, the handler switches on this.action. For 0, it fetches overlay_Layout through the host's cached-lookup method and checks whether its visibility is 0. It then fetches the same layout again into a new local, either overlay_Layout2 or overlay_Layout3, to set 8 or 0. Last it fetches border_Layout to set it to 8. Action 1 mirrors this with the two layouts swapped. Action 2 hides both pickers. It then builds an ARGB_8888 bitmap sized to layoutforsaving, draws that frame into it, and compresses it as JPEG at quality 75 into save2.jpg in the cache dir. Its width, height and draw calls each cast the lookup result to FrameLayout.

The problem is readability. It is not a functional fault. The magic numbers need a comment to decode, and they map directly to View.VISIBLE and View.GONE. The repeated lookups are redundant because the cache returns the same instance on every call. The FrameLayout casts add nothing, since getWidth, getHeight and draw all exist on View. The lookup method name _$_findCachedViewById and its field _$_findViewCache are unclear. I am renaming them across the activities to findCachedView and viewCache, so this file has to follow. The constructor parameters i and obj also say nothing about their purpose.

I could put a shared helper on ThirdActivity or inline findViewById directly. I am choosing to keep the existing cache method, renamed, so that every activity keeps the same lookup pattern and behaviour. Within each toggle branch I fetch the layout once into a single local, overlay_Layout or border_Layout, and use it for both the check and the set. That local stays cast to LinearLayout, which does no harm. The "hide the other one" calls need nothing but setVisibility, so they become single chained calls on the View with no cast. That also lets me drop the FrameLayout import. In the save path I rename createBitmap to bitmap. The three separate lookups of layoutforsaving can stay, since each one is just a cache hit. The try-with-resources, the file name, the JPEG format and quality, and the ordering before the next screen all stay the same.

One edge case to watch is that the toggle still treats anything other than VISIBLE as hidden. An INVISIBLE layout would become VISIBLE, exactly as the old `== 0` check did. The cache stores whatever findViewById returns, including null, so a missing view would fail the same way as before. A zero-sized layoutforsaving still makes createBitmap throw into the existing catch. The save path still loads everything into one ARGB_8888 bitmap, as the existing comment describes.

Beyond this file, ThirdActivity, SecondActivity and DrawActivity need the field and method renamed, along with every call site. I should probably search the whole project for any remaining _$_findCachedViewById references, such as adapters or other listeners that reach into a host activity. Any of those would break compilation.

A test should pin down that action 0 toggles overlay_Layout between VISIBLE and GONE on successive taps while keeping border_Layout GONE. Action 1 should do the mirror image. Action 2 should leave both GONE and write save2.jpg in the cache dir. The saved image dimensions should match the laid-out size of layoutforsaving. A simple check that findCachedView returns the same instance on repeated calls would also cover the rename.